The sign-in/registration screen's view model no longer builds. The presenter and view contracts it implements were reworked, with view callbacks renamed and presenter entry points renamed, and the shared helpers it relies on moved to new classes: config store, auth message text, confirmation dialog, logging and HTML description source. The view model still calls the old ones. It should compile against the current contracts and helpers and keep the screen's behaviour exactly as it is, so that sign-in, registration cancel, skip and password-reset flows keep working. Data binding must still reach the PIN and password inputs.

Right now AuthViewModel implements the view side of SignInContract with methods like disableSkip, enableSkip, showDescription, showUserAvailabilityDialog, resolveSmartLock, showUnknownServerError, showLoginForm, showCancelRegistrationConfirmation and isNotificationsEnabled. It calls presenter methods such as goToSignIn, goToPasswordReset, cancelRegistration, proceed and skip. It reads the configured sign-in message from AppConfig.Companion.getInstance(), builds the fallback description through a SpannedFactory, gets dialog text and input hints from AuthUtils, shows the cancel confirmation through DialogUtils.showConfirmation with a SimpleSubscriber, and logs through Logger. Those contract names and helper classes have all been replaced elsewhere, so this class is now the thing that breaks the build.

The fix is to keep every method body doing what it does now and only retarget the names. The view callbacks become showProgress, hideProgress, showDialog, onUsernameType, onSmartLockResult, onBack, openAuth, finishView and isAuthAvailable. The presenter calls become onSignIn, onForgotPassword, onRequestCode, onSignUp and onRetry. Some of these pairings are not obvious from the names. For example, the unknown-server-error body now sits behind onBack, and the cancel-registration confirmation sits behind finishView. So I take the mapping from the reworked contract, not from the names, and leave the bodies alone. The related SignUpPresenter now routes onSignIn to the router, which fits the positive dialog button calling onSignIn.

On the helpers, AuthConfigStore.INSTANCE.getConfig().getAuthCustomText() replaces the sign-in message, and HtmlLinkText.toSpanned(activity) replaces the factory's create. The non-empty-wins rule in showDialog stays: a non-empty custom text is parsed with Html.fromHtml, otherwise the link text is used. AuthMessages.INSTANCE supplies getRegisteredMessage(type) for the availability dialog and getAuthTypeName(authType) for the password field in setAuthType. Because these are Kotlin objects, Java has to go through INSTANCE. The confirmation moves to DialogUtilsKt.confirm, and I subscribe with an rx Action1<Boolean> instead of SimpleSubscriber. I keep the null-or-false guard and the presenter null check, so only an explicit true with a presenter attached goes on. Logging becomes Log.INSTANCE.debug, and getContext becomes getAppContext for the personal data notice string.

In setAuthType the password input's API changed as well. updateAuthType becomes setInputType, and the value from the message helper is now passed to setText where it used to go to setHint. That name change is unclear to me, so I should check whether setText on AuthInputViewModel really feeds the field's hint. I also keep the ordering comment intact, since the type is still set before the form is shown.

The contract now requires getAuthContract and getSignInContract, both returning AuthContract, instead of overridden getPinInput and getPasswordInput. I don't want the binding layer to depend on the narrower contract type. So getPinInput and getPasswordInput stay as plain public getters returning the concrete view models, and the two new overrides return pinInput and passwordInput respectively. LoginFormBinding has to switch back to getPinInput and getPasswordInput, because it needs PinInputViewModel's getPin. Its submit call changes from onSubmitResult to onConfirm. Any other binding or layout expression that uses the old getters needs a look.

For testing, I'd pin down the behaviour, not the names. The custom text beats the fallback when non-empty, and the fallback is used when it's empty. The skip click does nothing after showProgress and calls onRetry after hideProgress. The cancel confirmation reaches onRequestCode only on true. Each dialog button hits its presenter method. getAuthContract and getSignInContract return the PIN and password view models.